The "Mine" tab fragment does not build against the current project. It still reads the user id and nickname from a separate session class in a storage package. It takes its NonNull annotation from a bare annotation package and its TitleBarHelper from ui.bar. The project is moving all of these to the shared user store in framework.accutils, the support-library annotation, and ui.common. The fragment should read the logged-in user's id and nickname from that shared store, as the personal settings screen and the message screens do, so the app compiles and every screen agrees on one stored user.

Today MineFragment gets user data from UserSession.get(activity) in four places. initActivity calls getUid() to set examType. refreshStudyCard calls getUid() to get the userId it passes to GuideSettings.getExpireTime. The nickname TextView is filled by getNickName(), both when the view is built and when the tv_nickname case in the click/refresh switch runs. The imports also point at annotation.NonNull and com.zaltevel.accountant369.ui.bar.TitleBarHelper, which no longer match where those types live.

The shared store is UserManager in framework.accutils. PersonalSettingActivity and BaseMessageFragment are moving to it in the same effort, and UserManager is gaining getNickName() as an alias of getNickname(). That lets the fragment keep the same getter name. I could write a small adapter so UserSession keeps working. That would leave two sources of truth for the same preferences, so I am pointing the fragment straight at UserManager instead. The storage.GuideSettings and cert imports stay untouched, and so does the logic around them. Only the source of the id and nickname changes.

The part that needs care is the method surface. I am calling UserManager.get(activity).getUid(), which assumes UserManager has a static get(Context) and a getUid() returning an int. CallWebViewActivity uses UserManager.getInstance(this).getUserId() and wraps it in String.valueOf, and saveUserId takes a long. So I still need to confirm that get and getUid both exist with the types examType and userId expect, and are not only getInstance and a long getUserId. If getUid is missing or returns a long, this fragment will not compile, or will need an explicit narrowing. The same check applies to the moved TitleBarHelper and to the support annotation dependency being on the classpath.

A test should pin three things. After a login, the fragment's nickname view shows the same nickname UserManager stores. The tv_nickname refresh path picks up a changed nickname. refreshStudyCard asks GuideSettings for the expiry of the same user id that UserManager holds. With no user logged in, the screen should still come up without crashing.